Sharing several hidden videos at once goes wrong in two ways. If two selected videos have the same file name, they share a single cached copy, and a copy left over from an earlier share is reused, so the wrong or stale file can be sent. If preparing a copy fails partway through, the app still shares whatever was collected so far, with no word to the user. Likewise, hiding a newly recorded video reports success and reloads the list even when the hide failed. Each selected video should be shared as its own fresh copy. Any failure should stop the action and tell the user.

Today ShareTask.doInBackground walks the adapter's selected items and builds each copy's path as the temp folder plus a leading dot plus the original file name. It copies only when that path does not already exist. So two originals with the same name collapse onto one copy, and a copy from an earlier share is reused instead of being refreshed. When any exception occurs, the method returns null without printing anything. onPostExecute ignores that result and calls share(imageUriArray) with the partial list, then shows the progress dialog in its "ok" state.

The fix for naming is to make each copy path unique per share and per item. I'll put System.currentTimeMillis() and the loop index i in front of the original name. A content hash or a check of modification dates, which the existing exists() test might suggest, would add work for little gain. Once names are unique, the exists() check is almost always false. I'll leave it in as harmless and rewrite the comment so it no longer says copies are reused. One side effect is that these hidden copies now build up in the temp folder over time. Cleaning them up probably deserves a look separately.

For the failure path, the catch block should print the stack trace so the cause is visible. onPostExecute should treat a null result as failure: dismiss progressDialog if it exists, show a long Toast saying the videos could not be prepared, and return before share() is called. The comment above the loop has to change to describe this.

AsyncTaskRunner has the same flaw. It catches the IOException from video_Copy.Hide_videoe, prints it, and still returns "ok", so the list reloads as if the hide worked. I'll return "error" from the catch block. In onPostExecute, the new else branch sets show_dilog back to true, dismisses takevideo_Hide_Dilog, and shows a Toast saying the video could not be hidden. Whether show_dilog=true is the right reset needs a look at where that flag is read.

Tests should cover three things. Sharing two selected videos with the same name should produce two distinct copies and two URIs. A forced copy failure should lead to no share intent, a dismissed dialog and the Toast. A hide failure should skip the list reload and show its own Toast.